During first-start setup, the settings screen opens on the locations page, but as soon as the initial data update finishes it jumps ahead, and the user can also swipe away, before choosing a location. Setup should stay on the locations page until a location is picked.

When `showSetup` is set on a fresh start (no saved state), `onCreate` puts the pager on `PAGE_LOCATIONS`, but nothing holds it there. In `SettingsUiAdapter`, the result of task 5 (probably the first update) clears `pageLocked` and advances the pager one page. So once that update completes, setup moves off locations even though no observer has been chosen. I will set `pageLocked = showSetup` right after the initial `setCurrentItem`. I will guard task 5's advance with `!pageLocked`, so an update finishing during setup no longer forces the page forward.

The lock needs one clear release point. `refreshSettings` already runs when a location is chosen and flags `reloadLocation`, so clearing `pageLocked` there unlocks paging at the right moment. I am not tying the release to task completion, because that is exactly what fires too early. A test should start setup with a saved location, let the first update finish, and try to switch to `PAGE_NOTIFICATIONS`. It should stay on `PAGE_LOCATIONS` until a location is tapped, and then the switch should succeed.